The publisher media event handler, like several neighbouring classes, relies on helpers with unclear names for three things. It checks that its two parameters are not null, compares the parsed stream type against "audio", and returns the unit value. A reader can't tell what those calls do without looking them up, and they make the handler hard to review next to the other classes being cleaned up alongside it. I want the handler to use the standard Kotlin runtime equivalents so its intent is obvious, with no change in how media events are handled.

Today the handler's `k` method casts its arguments to a `MediaEvent` and an event string. It passes both through `q40.t` with the labels "mediaEvent" and "event". It then dispatches on the event type. For the got-stream and no-stream cases it decodes a `StreamFromClientEvent` and uses `q40.j(type, "audio")` to choose between the audio and video `StreamFromClientState` values it passes to the `mediaStream` callback. It ends by returning `rg3.a`. From the way they are used, `q40.t` is probably a parameter null check, `q40.j` a null-tolerant equality test and `rg3.a` the unit singleton. Only the names are unclear. The logic itself is fine.

I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could wrap the opaque helpers in better-named local methods instead, but that would add another layer. It would also leave this class inconsistent with the sibling classes getting the same treatment, such as the channel state handler, the Rx functions and the SSE transport. The standard runtime calls are the names any Kotlin reader already knows.

The edge case to watch is equality. `areEqual` treats a null `type` as unequal to "audio", so a null type still falls to the video state. I should confirm that `q40.j` behaved the same way so this stays a pure rename. The null checks still throw on a null `mediaEvent` or `event` with the same parameter labels. The dispatch branches, the log strings and the `delegateWebRtcConnectionEvents` fallback stay as they are. When `mediaStream` is null the parsed type is still ignored, and this work doesn't change that.

Because the return value becomes `Unit.INSTANCE`, any interface whose generic return type was `rg3` has to move to `Unit` together with this. That covers things like the `gz0` listeners in the SSE transport's `connect`, `setListener` and `subscribeWithRetry` signatures. Otherwise callers comparing results would mismatch. Whether `q40` and `rg3` have other users still needs a look before anyone thinks about retiring them. A test should pin four things. A got-stream event with type "audio" yields `GOT_AUDIO_STREAM_FROM_CLIENT`, and any other or null type yields the video state. The no-stream path mirrors that. A null argument throws, and the method returns `Unit.INSTANCE`.